Several view lookups in the menu adapter and the convenience store screens are wrapped in explicit (View) casts, which adds noise to simple code. The casts should go, with no change in behaviour: row backgrounds and the sort and category menus must work as now.

In MenuItemAdapter, every row's background is set on the view from ViewHolder.get for R.id.iv_item_view_menu_bg. The last row, where position equals getCount() - 1, gets cell_bottom_bg and every other row gets cell_middle_bg. Both branches set a background because a recycled row may still carry the other one. ConvenienceStoreActivity and ConvenienceStoreCategoryActivity pass getView(R.id.convenience_store_sort_menu) to showCategoryMenu or showSortMenu, and both the adapter and the activities wrap the lookup in (View). I think these casts are left over. The lookup helpers probably already yield a View, or will once they are typed, so the cast only clutters the code. I drop it at every call site rather than casting to narrower types that nothing here needs.

One edge case matters. When the result is used directly for .setBackgroundResource, there is no target type. If ViewHolder.get is generic, the compiler falls back to the type bound, so I still need to check that both helpers return View or are bounded by it. The other callers of these helpers across the project also need a look. Tests should confirm that the last row gets the bottom background, that other rows get the middle one (including recycled rows), and that the menus still open when their lists are non-empty.